In the script-parsing loop in AppParser, each parsed action object is collected into a map called `tempMap`. The name hides what the map holds. It should be clear that each map is one action, keyed by field name, before it is appended to the script. Behaviour stays the same.

Inside AppParser's loop over the script array, I skip past START_OBJECT and create a HashMap<String,String>. I walk the fields until END_OBJECT and put each field name with jp.getText(). Numbers and booleans are kept as text, so every value is a String. Then I add the map to `script`. The local is called `tempMap`, which sounds throwaway, but this map is the stored action itself, so I'm renaming it to `action`. Changing the type would be the wrong move: whatever consumes the script probably reads these as Map<String,String>, so that needs a look before anything beyond a name changes.

This is a pure rename of a local variable. The parsing order, the token handling and the string conversion of values stay as they are. A test should pin down that a script array of objects still yields one map per object, with field names mapped to their text values, including numbers and booleans as strings.